The started-quiz screen has fallen out of step with the shared pieces it uses and no longer builds. The option styling before submission still reports a border colour, but the question view now expects an optional icon (tick or close) in that slot. The toolbar, round-circle, dialog, duration formatting and view-model calls also use signatures or properties that have since changed. The screen should compile against the current APIs and behave as before. Options show no icon until an answer is submitted, and the share and bookmark toolbar buttons keep working.

Today `quizOptionContentStyleNonSubmitted` returns a `Triple<TextStyle, Color, Color?>`, with a null border colour as the third element. The question view's `optionContentStyle` and `OptionItemView`'s `optionBackground` now take `Triple<TextStyle, Color, Int?>`, where the third element is a drawable id for the tick or close mark. So the non-submitted style has to return `Int?` and pass null, since nothing is marked before submission. The text style for the selected option and the `colorCerulean`/`colorTitanWhite` background choice stay as they are. I'll add a short comment saying why the icon is null.

The rest of the breakage is at call sites. In `listenToUiState`, `dialogType` and `isMockTestWithSection` are read as properties, but the view model now seems to expose them as functions, so I call `getDialogType()` and `isMockTestWithSection()`. `isLastSectionInMockTest` stays a property. The message choice is unchanged: the section-confirmation text shows only for a mock test with sections when this is not the last section. The title changes from a nullable null to an empty string, probably because the dialog no longer accepts null; I should check how it renders an empty title.

In `GetTopToolbar`, `toolBarContent` has renamed its parameters. `toolBarTitle` becomes `title`, `showBackButton` becomes `isBackNeeded`, `rightIcon` becomes `backGroundDrawableId`, `rightContent` becomes `actionIcon`, and `imageClick` becomes `onBackIconClick`. The back action still fires `QuestionEvent.OnBackPress`. The share and bookmark images now take click handlers built by `ConvertToPdfAction(model)` and `BookmarkToggleAction(model)` instead of inline lambdas firing `ShareQuestion` and `BookmarkQuestion`. I need to confirm these return `() -> Unit` and still route through the view model, so tapping each button does what it did before. The bookmark icon still depends on `bookmarkStatus == "add"`.

`formatDuration` is now an extension on `Long`, so the question counter calls it on `(index + 1).toLong()`. That keeps the same argument, just converted to `Long`. `RoundCircle` now wants a `Color` as its second argument, so I pass `Color(0L)` instead of the raw `0L`. Its content is probably laid out in a box scope now, because the text inside switches from `Alignment.CenterVertically` to `Alignment.Center`. That matches what the question view does with the same component. The width rule is unchanged: 25.dp once the list has 100 or more questions, 20.dp otherwise.

I'm keeping the behaviour identical and changing only types and names, rather than reworking the style lambdas. The other quiz screens share these components, so a consistent mechanical update is the least risky path. A test should check that the non-submitted style returns a null icon for every index, with the cerulean background only on the selected index. It should check that the confirmation message depends on both mock-section conditions. A UI check should confirm that the share and bookmark taps reach the view model and that the header counter still centres its numbers.